When a chat message is pushed over the socket, the receive handler and `imHandle` call the parsed message `dbImModel`. That name suggests the object was read back from the local database. It is actually built from the incoming JSON string, and is then stored and passed along. The misleading name makes the receive path harder to follow and invites wrong assumptions during later changes. Please give the message a name that says what it is, in both the receive handler and `imHandle`. Behaviour must stay exactly as it is today.

Today the receive handler does the following:
- It parses the pushed string with `jsonStringToModel` into a local called `dbImModel`, then passes it to `insertToDB` with `"1"`.
- It removes its `id1` from `sendSetIds`.
- It decides whether the message is the user's own, either because `resendMap` holds that `id1` or because `fromuid` equals the current user's id.
- For its own messages, it removes the `resendMap` entry from `resendArray`, then drops the map entry. It sets `success = 1`, posts the model on EventBus and calls `ChatActivity.notifyTohome`.
- Otherwise, it calls `imHandle` and `noticePhone`.

`imHandle` takes a parameter with the same `dbImModel` name. It works out the uid, the display name, the type (7, 8 or 9), the head URL and the content. It posts a home-screen entry and then posts the model itself.

The object never comes from the database. It comes from the socket, and `insertToDB` only writes it. The `db` prefix therefore points a reader the wrong way. Someone might assume the row was already stored, or that a separate persisted copy exists next to the incoming one. I want the name to describe the object as an IM message model, so I'm renaming it to `imMsgModel`. That matches its type, `ImMsgModel`, and says nothing about where it came from.

I'm choosing a plain rename over anything more structural. One option would be to split the parsed object from a separate "db" copy so the old name fits. The code gives no reason to do that: the same instance is inserted, flagged with `success`, and posted. Adding a second object would change identity semantics for EventBus subscribers, which may compare or mutate what they receive. Keeping one object and fixing its name is the smallest change that removes the confusion.

The main risk is accidentally changing behaviour while touching nearly every line of both methods. Several things must keep their exact order and meaning:
- The `sendSetIds` removal still runs before the branch.
- In the own-message branch, the `resendMap.get` lookup must stay ahead of `resendMap.remove`. Otherwise `resendArray.remove` would receive null and the message would stay queued.
- The received `id1` must not be altered, so the posted model still matches the row `insertToDB` stored.
- The null guard at the top of `imHandle`, the `touid.length() > 30` check for type 9, and the group-content format ("fromrealname:" plus the chat content) all carry over unchanged.

I'll rename every occurrence in both methods so no stray reference to the old identifier is left. That would simply fail to compile, which is a useful safety net here.

`imHandle` is public, but a Java parameter name is not part of the method signature. Callers elsewhere need no edits, and nothing outside this file has to change. I'll still search the project for any reflective or string-based use of the old name, which I don't expect to find. Comments that mention the model by its role should stay accurate under the new name.

For verification, the useful checks are behavioural and should come out the same before and after:
- A pushed message whose `id1` is in `resendMap` ends up with `success == 1`, gone from both `resendMap` and `resendArray`, and posted once.
- A message whose `fromuid` equals the current user takes the same branch.
- A message from someone else reaches `imHandle` and produces a home entry with type 7 for a one-to-one chat, 8 for a group, and 9 for a group whose `touid` is longer than 30 characters.
- In every case the `id1` is removed from `sendSetIds`.